The limit-order tab loses its list when it becomes visible: the list is cleared but the subscription is never sent again, so it stays empty until some later reply arrives. The tab should refill its list whenever it is shown. It should also stop leaking its socket and clock receivers when its view or the fragment is torn down.

Right now setUserVisibleHint rebuilds subscribeRequest from the prefix and AppUtils.getUserId(), clears limitList and notifies the adapter. After that it only calls socketClient.isConnected() and throws the result away, so nothing asks the server for the orders again. I want to use that result. If the client is connected, I send subscribeRequest at once. If it is not, I call connect(), and I expect the reconnect's onConnect to send the subscription, though I still need to confirm that onConnect does so. The null check stays, because the hook can fire before the client exists.

Teardown has two leaks. onCreateView registers a TimeReceiver for each view it creates, so after a detach and attach there are two clocks. I unregister it in onDestroyView so the registrations stay paired. onResume opens the socket but nothing closes it, so onDestroy disconnects it, guarded against null. Tests should pin down three things. The list must refill after setUserVisibleHint(true). A detach and attach must leave exactly one TimeReceiver. Removing the fragment must leave no receiver and a disconnected socket.